The nullability markers on SelectClauseImpl's fields, constructor parameters and getters are the project-local @NonNull2 and @Nullable3. Kotlin callers and IDE inspections do not understand these names as nullability information, so the contract "param, regFunc and processFunc are never null; onCancellation may be null" does not reach the tools that would enforce it. The same markers sit on sibling classes such as SelectClauseImpl2, ComposeRuntimeHooks, BackPressHandler and the coroutine helpers. I want this class to carry standard nullability annotations with the same meaning on every member, so that callers and checkers see the real contract.

Today SelectClauseImpl keeps four public final fields: param, regFunc, processFunc and onCancellationFunc. The constructor fills them, and each has a plain getter that returns the stored value unchanged. Three are marked @NonNull2. onCancellationFunc and getOnCancellation are marked @Nullable3, because the cancellation function is optional. The runtime behaviour is fine. The problem is that these annotation names carry no meaning to Kotlin's Java interop or to the usual static analysers, so the types come through as platform types and the non-null and nullable split is lost.

I am switching to org.jetbrains.annotations.NotNull and Nullable. Those are the ones Kotlin reads for Java interop and IntelliJ inspects, and the code already leans on the kotlin.jvm.functions types. The mapping is one to one: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable, including on the constructor parameters. That keeps onCancellationFunc nullable and the other three non-null, which matches the interface contract documented on ComposeRuntimeHooks, where only the error handler may be null. I considered adding runtime checks such as Intrinsics.checkNotNullParameter, as BackPressHandler does, but I am leaving them out. This change is about declared nullability only, and adding checks would alter constructor behaviour. The unchecked widening casts in the constructor stay as they are.

The sibling files need the same swap in the same change so that the annotations stay consistent across SelectClauseSpec implementers and their interface. Otherwise an override could carry a different nullability marker than the interface it implements. I also still need to check whether anything else references @NonNull2 or @Nullable3 before those markers can go away. There is nothing behavioural to test. A compile check, plus a Kotlin caller that treats getOnCancellation as nullable and getParam as non-null without warnings, would pin the contract down.